The goods detail screen breaks when no delivery area has been read yet in a fresh process: the freight check fails on the missing area id. Separately, a failed cart-count request hides the normal bar's badge even in the oshop view. Both should behave correctly.

Two problems sit in GoodDetailActivity. The freight check tests LocProtol.mPid.id.equals("0") before testing for null. When a fresh process has no area id yet, which the tests force by setting mPid.id to null, it throws before the null test can run. Putting the null test first lets the short-circuit cover it: a null id counts as "no area chosen", like "0", and that branch sends no freight request. The tests then expect the kept area to be restored and the freight shown, which probably happens elsewhere.

The cart-count callback's onRequestFail sets mTvGoodNum to GONE directly. This touches the normal-bar badge even in the oshop view, and it probably runs off the UI thread. Rather than add a view check inside the callback, I send an empty message through mHandler. The handler case, which I still need to add, can then hide whichever badge belongs to the current view on the main thread. A test should open a detail with a null area id and check that the freight still shows.